ObjectCache's getters (getValue, getValueAs, getValueAsType) do not find entries that are already held in memory by their key. They go on to the slower lookup path instead, or even return a wrong hit. An in-memory lookup should succeed whenever the key was cached.

Each of the three getters guards its in-memory fast path with memory.contains(key). On Hashtable or ConcurrentHashMap, which `memory` probably is, contains tests whether the argument is a stored value, not a key. The check therefore almost never matches a String key, and the code probably falls through to the secondary lookup on every call. It can also misfire if some cached value happens to equal the key string, and then memory.get(key) returns null even though the check passed. The fix is to test key membership with containsKey in all three methods, since they share the same pattern. The rest of each method, including the synchronized block and the cast of memory.get(key), stays as it is.

I prefer containsKey over checking memory.get(key) for null. It keeps the existing structure and states the intent directly. I still need to look at how `memory` is declared, to confirm the semantics of contains there.

A test should cache an object and assert that each getter returns the same instance from memory. A second test should store a String value equal to another key and check that looking up that other key does not produce a false hit.